TaskCompletionHandler still routes its null checks and string lookups through the old runtime.Support helper. The rest of the ads code is moving those calls to a dedicated string utility. This handler should do the same, so the codebase uses one helper consistently and the old dependency can be retired.

Right now onComplete calls Support.checkNotNullParameter on the task, using a message from Support.decode. It then picks an analytics event name through Support.decode on both the success and failure branches before passing it to AnalyticsHolder's zza. Nothing is wrong with that behaviour. The problem is that the sibling classes (InitListener, ResultSupplier, ActivityIntentBuilder, DelayedRequestCoroutine) are switching to util.StringDecoder. If this handler stays on runtime.Support, it keeps that import alive by itself. I'm only replacing the import and each call site with StringDecoder's methods of the same name, and the argument lists stay as they are.

I'm not touching the success-path sequence of loadCredentials, loadConfig, the registry read and AppContext.initialize, or the failure-path analytics call. The second decode call on each branch discards its result today, and I'll leave that as it is rather than widen the scope. StringDecoder probably needs to expose checkNotNullParameter and decode with the same signatures, and that still needs a look. A test should confirm that both branches still log one event, and that a null task still fails the check.